Opening the title editor for a document text creates the conditions-text editor instead, because the title fragment's factory method builds the wrong class. Editing the title of a document text should open the title editor, so users change the title and not the conditions.

The static newInstance in EditDocumentDocumentTextTitleTextEditFragment rejects a null DocumentText. It then puts the text into a Bundle under DocumentText's simple name and attaches it to a fragment. The trouble is the fragment's class: both the declared return type and the constructed object are EditDocumentDocumentTextConditionsTextEditFragment, most likely from copy-and-paste. So every caller of the title factory gets a conditions editor, which probably edits and saves the wrong field.

I change the return type and the instantiation to EditDocumentDocumentTextTitleTextEditFragment and leave the null check and argument bundling as they are. A caller that stores the result in a conditions-typed variable would stop compiling, so callers still need a look. The conditions fragment's own factory should be checked for the same mistake. A test should call the title factory and assert the exact class of the result, and also check that the DocumentText comes back from its arguments.